When an HttpURLConnection request in WebActivity fails with an error status, getInputStream throws and the connection is never released. The connection should be freed on that failure path so repeated failed fetches don't leave connections hanging, while errors still reach the existing catch.

Today the code opens an HttpURLConnection, sets a 10000 ms connect timeout and a 60000 ms read timeout, and calls c.getInputStream(). The comment already notes that HttpURLConnection throws there on an error status, and the outer catch handles it. But nothing calls disconnect on that path. We never obtain the stream, so nobody closes it either, and the connection and its socket probably linger until collected.

I'll wrap just the getInputStream call in a narrow try/catch on IOException. It calls c.disconnect() and rethrows the same exception, so the outer catch still sees the original failure and its handling stays the same. I also want to update the comment to say the throw reaches the catch once the connection is released. That needs an import of java.io.IOException. I'd rather not add a broad finally, because on success the stream `in` is still in use afterward, and whether the success path ever disconnects still needs a look. A test should check that an error-status response still ends in the existing error handling, and ideally that the connection is disconnected.